The constructor arguments of MemoryStore have inconsistent names across call sites. One worker passes audits, nameProvider and syncState. Another passes canonical, candidates, people, audit and activeProfile. A third passes memoryDao, canonicalName and onlineSyncDao. CleanupDeps has the same drift, with syncState, reparseBirthdays and nameProvider. The cleanup state's done check is a function in some places and reads more naturally as a property. I want one consistent vocabulary for these dependencies, used at every call site, so the memory cleanup worker and its siblings read the same way and stay in sync with the classes they construct.

The memory cleanup worker builds a MemoryStore and a CleanupDeps by named arguments. It calls isDone() in three places: the early return at the top of doWork, the re-check after a run that may itself finish v1, and schedule, which cancels the unique work instead of enqueueing it when v1 is already done. The retention worker and HostPersonFacts build the same MemoryStore with different argument names. A comment in HostPersonFacts still refers to canonicalName. Names like that mean nobody can grep for one concept and find all of its uses, and the wiring is hard to review.

I'm standardising on the Dao suffix for data access objects: canonicalDao, candidateDao, personDao, auditDao, syncStateDao. The profile-name lambda becomes hostName, since it supplies the host's name and matches storeFromHost. In CleanupDeps the birthday re-parse lambda becomes birthdays. I'm also turning isDone into a read-only property on the CleanupState interface. It only reports stored state, and InMemoryCleanupState already backs it with a plain field. I'm renaming parameters rather than adding aliases or default overloads. Aliases would keep both vocabularies alive, which is the problem I'm trying to remove.

Named-argument renames break at compile time, so the compiler points to every caller, including any not listed here. PrefsCleanupState has to switch to the property form as well, and so do any test fakes. The behaviour of the cancel-when-done logic stays the same: the same checks run at the same three points. Tests mainly need to compile. A cleanup test should still check that once markDone is called, isDone reads true and the worker cancels WORK_NAME instead of running again.